The compta client and common code still take the `TypeEtat` enum from the GFC bridge base library (`org.zalmerix.fwkcktlgfcbridgegfcbase.common.etat`). That dependency should go away. All users of `TypeEtat` should instead use the application's own copy, so the enum no longer comes from the bridge library.

Many Swing panels, controllers, representations and REST client classes import `TypeEtat` from the bridge base library. This file does too, alongside `GfcException` and `CktlGFCDate` from the same library. The goal is to stop depending on the bridge for admin enums. A local copy of `TypeEtat` probably lives in the compta common module under `misc.fromlib.enums.admin`, next to `CodeFonction`, which another file is also switching. For that to work, the copy must expose the same constants and methods as the library type, so callers compile and behave as before. I still need to check that.

The simplest fix is to change only the import in each user, not the code that uses the enum. `GfcException` and `CktlGFCDate` stay on the bridge for now. The main risk is a class that passes a `TypeEtat` across the boundary into bridge code expecting the library type, or a serialized representation whose wire format depends on enum names. Shared DTOs such as the brouillard and demande comptabilisation representations need a check that JSON round-trips still match. A test should pin down that serialization.